The app's shared helpers live under two class names. AppUtils is only an empty subclass of AppUtils2, kept so that the cart models and signed requests can reach the helpers, while screens such as the payment parameter form, the quick checkout button, the summary and the product list call AppUtils2 directly. That leaves two names for one set of helpers and no clear place to look for or add one. We want a single utility class, AppUtils, that every caller uses. Price labels, fee display and the progress/window-flag handling during payment actions must behave exactly as today.

In the payment parameter fragment, every helper call goes through AppUtils2. The pay button label is built with AppUtils2.formatCurrency from the cart total and cart currency. If the chosen payment method has a fee with a total price, that fee replaces the total and is still formatted in the cart currency. The set-default and delete menu actions, the form submission paths (the HTML form request and the BrowserRedirect through addPayment) and submitFormUrl all call AppUtils2.setWindowFlag before showing progress. The abort path hides the progress, calls AppUtils2.clearWindowFlag and re-enables the navigation button.

The awkward part is the split itself. AppUtils is declared as extending AppUtils2 with no body, and its comment explains it exists only so cart models and signed requests can reach the parcel-list, HMAC, SHA-1, AES and gunzip helpers under that name. So one set of static helpers answers to two class names, and which one a caller imports depends on where it happens to sit. I want one name.

I'm keeping AppUtils as the survivor rather than AppUtils2. The cart models and request-signing code already refer to AppUtils. Keeping that name means those callers stay untouched. Only the UI-side callers that import AppUtils2 need to move. The helper bodies go into AppUtils itself, and it probably stops inheriting from AppUtils2.

The code offers a cheaper option. Because static methods are reachable through a subclass, I could change just the imports to AppUtils and leave the inheritance in place. That would compile, but it keeps two classes and the alias comment, which is the confusion I'm removing. So I'm moving the helpers into AppUtils and leaving the alias idea behind.

The moved methods must behave exactly as before. formatCurrency has to give the same output for the same amount and currency, including for a BigDecimal built from a starting-price string in the product list. setWindowFlag and clearWindowFlag must stay paired. Every path that sets the flag before a payment request still relies on onPaymentAborted to clear it and stop the progress display. I'm only renaming the receiver at each call site, so the order of flag, progress and request stays as it is. Besides this fragment, QuickCheckOutContainer, SummaryFragment, ProductFragment and ProductListAdapter switch their imports and calls the same way. Any remaining AppUtils2 references elsewhere in the project, and any keep rules or reflection that name the class, still need a search before AppUtils2 can go.

For tests, the first thing is that the build has no reference left to AppUtils2. Behaviourally, I'd pin the label rule the fragment's comment describes: a cart of 12.50 with a charged fee of 0.99 shows 0.99 in the cart currency, and a payment without a fee total shows the formatted cart total. The quick checkout button should follow the same rule. I'd also check that a menu action or form submission followed by an abort leaves the window flag cleared and the button enabled. Finally, the helpers used by cart models and signed requests (HMAC, SHA-1, AES, gunzip, parcel lists) should give identical results now that they live directly in AppUtils.